Two rendering glitches in the text view need fixing. The scrollbar track stops short whenever there is a top margin, so it does not span the visible area. An inline hex-color tag takes its value from the first '/' anywhere in the string, so any earlier slash gives the wrong color or no color.

The scrollbar track is drawn from topMargin down to y = height, but the thumb is placed at pos + topMargin. That means the content area is offset by topMargin and is height tall. The line should end at topMargin + height so the track covers the same span as the thumb. The x position and the fillRect call for the thumb already account for the margin and can stay as they are.

In the tag parser, case 7 finds the color with s.indexOf('/'). That searches from the start of the whole string, not from the tag being parsed. Any '/' in earlier text, or an earlier color tag, sends the parse to the wrong place. Then the try either picks up a wrong value or fails, and a failed parse leaves the color unchanged. Searching from the current index i ties the lookup to this tag, so I will update the comment to match. I still need to check whether i sits at or before the tag's '/' at that point. A test should render a line with an ordinary slash before a color tag and assert the tag's color is applied. It should also cover two color tags in one string, and assert that the scrollbar line ends at topMargin + height.